The equals methods on the bound message classes, UserSendMsgReq among them, are padded with throwaway local variables. They copy each primitive field from both objects just to compare the copies once. Related classes also keep unused casts of the other object. This bulk makes the comparisons harder to read and review. I want these primitive comparisons written compactly, with the same equality behaviour kept exactly.

In UserSendMsgReq.equals, each int field is handled the same way: PlatformID, SessionType, MsgFrom, ContentType and the XXX_sizecache value. Each one is read into a pair of locals named thisX and thatX, the pair is compared with !=, and false is returned on a mismatch. Since these are primitives, the locals do nothing except hold one value for one comparison. I can compare getPlatformID() against proxy.getPlatformID() directly, and likewise for the others. The result is identical because the same getters are called in the same order on the same objects.

The String and byte-array fields are a different case. Their locals feed a null check followed by equals or Arrays.equals, so the locals are read more than once and keep their current form. The same cleanup fits sibling classes that share the pattern: the long fields in UserSendMsgResp, SoundElem and SoundBaseInfo, the int flag in Uid2Flag, and the dead cast to "that" in Friend and SliceMock. A test should check two things: that objects differing only in one int field, such as MsgFrom, compare unequal, and that fully matching objects still compare equal.